Normalizing the recipient's phone number for wallet order creation currently goes through a time utilities helper, which is an odd home for phone logic. Wallet orders should use the same phone normalization that sign-in uses, so every path formats numbers the same way.

Right now CreateOrderUsingWallet null-checks its parameters and then passes recipientPhoneNumber through TimeUtils.normalizePhoneNumber. Only that normalized string reaches the order creator, and it is checked again under the original parameter name. A phone formatter in a time utilities class is misplaced. It also risks drifting away from the rule sign-in applies, so the number stored on a wallet order might not match the number a user signs in with. I am switching the call to normalizePhone in app.signin.PhoneNormalizerKt and replacing the TimeUtils import with it. Everything downstream keeps using the normalized value exactly as before.

I still need to confirm that normalizePhone never returns null, because the re-check would throw on null. I also need to see how it treats inputs the old helper accepted, such as a leading plus, spaces, dashes or a missing country code. The old helper's other callers still need a look too. A test should pin the exact string the creator receives for a few representative raw numbers and make sure it matches what sign-in produces for the same input.